Several helper and local names mislead readers. In MixUtils, `getDate` returns the weekday name and `getDay` returns the dd/MM/yyyy date, which is backwards, and `getMM` actually returns month and year. Callers such as the route list header look like they put the day text and the date text in the wrong views. Rename these so each name says what it returns. On-screen output must stay exactly the same.

Today the route list header calls `MixUtils.getDate` to fill `txtDay` and `MixUtils.getDay` to fill `txtDate`. That reads as a swap, but it isn't one. `getDate` formats "EEEE", the weekday, and `getDay` formats "dd/MM/yyyy". So the views get the right text and only the helper names are inverted. The fix is to rename the helpers, not to swap the calls. Swapping the calls would put the weekday into the date view and break the header. I'm naming them `getDayName` and `getDateText`. `getMM` becomes `getMonthYear`, and its log tag text follows. All callers move with the renames: the invoice and usage adapters, and the fragments that compute month headers. I'll still need a project-wide search for any other users.

While I'm here, I'm fixing other locals whose names mislead. In the favorite-name dialog, `restorationFilename` holds a favorite name, not a filename, so it becomes `restoredName`. The null check stays the same, and so does restoring the text and cursor position. Elsewhere, `color` in the polyline icon method really selects start (1) or end (0), so it becomes `iconType`. `iconEnd` becomes `icon`, and a local `map` that shadows the field becomes `directionParams`. Behaviour stays the same throughout. A test should pin down that the header shows the weekday in `txtDay` and the dd/MM/yyyy date in `txtDate`, and that `getMonthYear` returns "" for an unparsable date.